The Firestore repository manager does not build: it imports packages that do not resolve, and its snapshot-listener flow is wired together wrongly, so `firebaseFlow` cannot produce a typed `Flow<T>`. We need it to compile and to keep its behaviour: retry Firestore errors other than FAILED_PRECONDITION, log every error, and run on the IO dispatcher.

Today `firebaseFlow` passes the result of `firebaseFlowBuilder` into `callbackFlow`. That builder already returns a flow built with `callbackFlow`, and it is typed to `EventListener<Any>`/`Flow<Any>`, so a caller's `EventListener<T>` block never fits. I am making the builder generic and using its flow directly. `retryExponential` is being turned into an extension on `Flow<T>`, so the existing `.retryExponential { ... }` chain will resolve. The missing `util.flowOnDispatcher` helper I replace with the standard `flowOn(config.io())`, which does the same job. `Provider` comes from `javax.inject`. `CountRecorder` and `RegistrationTracker` now sit alongside the new listener types, probably in this file's own package, so their imports go away. I still need to check where `reportFailure` is used here and that it resolves without an import.

The retry predicate keeps its logic: it logs through `errorReporter`, then allows a retry only for a `FirebaseFirestoreException` whose code is not FAILED_PRECONDITION. A listener error closes the producer, and that is what reaches the retry. Tests should check these things. Typed values are emitted. A retryable Firestore error resubscribes. FAILED_PRECONDITION and non-Firestore errors end the flow. Every error is logged. Upstream collection runs on the IO dispatcher.